The registration job attaches its completion callback through a project-local callback helper rather than the standard Guava futures utility. We want it to use the common library directly, so the code reads idiomatically and is easier to maintain. Behavior should stay the same: callback on the injected executor.

Right now StargateRegistrationJobService sends stargateClient.register(RegistrationRequest.DEFAULT) and chains the resulting FluentFuture through FutureTransforms.chain with a MultiTaskFunction(this, 4). It then hands the chained future, a completion callback that receives jobParameters, and the injected executor to FutureCallbacks.attach. The comment says both the chaining step and the callback run on that executor. FutureCallbacks is a project wrapper. Guava's Futures.addCallback takes a future, a FutureCallback and an Executor, so it can replace the wrapper directly. I am swapping the import and the call rather than rewriting the chain, so FutureTransforms and MultiTaskFunction stay as they are.

The argument order and types need a look. Futures.addCallback expects a ListenableFuture, a FutureCallback and an Executor, in that order. The chained result and the JobCompletionCallback probably match, but I will confirm that before relying on the swap. I also need to check whether FutureCallbacks is still used elsewhere. A test should pin down that a successful registration and a failed one each invoke the completion callback with jobParameters, and that both run on the injected executor.